The emergency contacts browse page no longer fits the shared page base class, the feed parser or the record type the other browse pages use. It still refers to members and accessors under old names: the drawer toggle calls, the floating bar, the page counters, the parsed channel and the record fields. As a result it does not build alongside the others. Its action bar also lacks refresh and search, because the shared menu now starts with those items hidden. The page should build, page through results, group entries and offer refresh and search as before.

This page extends PAGE_Base and leans on it for almost everything. That includes the drawer toggle, the floating bar that holds the previous and next buttons, the page counters, and the parser and channel fields. It still uses names like drawerToggle.i(false), drawerToggle.g(item), floatingBar, requestedPageNumber, currentPageNumber, lastPageNumber and secondaryMenuRoot. The sibling pages (cases browse, internal remark chat, search) are moving to the base class's current names: floatBar for the bar, flagL for the page the server reported, flagM for the total pages, flagN for the page to request next, and alternateMenuRoot for the parsed channel. The toggle now goes through its readable methods, setDrawerIndicatorEnabled and onOptionsItemSelected. This page has to follow, or it stops matching its parent.

The parser and the record type change the same way. Instead of calling parse() and then getLastPage(), the page reads getChannel() and getTotalPages(), as the remark chat page already does. On FormRecord, what used to be read as the group name, entry name, primary contact and secondary contact now comes from getValueCode, getLineCode, getSecondaryCode and getUnitCode. I keep the mapping position for position: the group key drives the parent rows, and the child row gets the name, an empty slot, and then the two numbers. Swapping the two contact accessors would quietly show the wrong numbers, so I check that order carefully.

I am doing a straight rename and not adding local aliases or wrapper getters in this page. The whole point is that all browse pages share one set of base fields. A private copy here would bring back the drift that broke it. The paging rules stay as they are, read exactly. After a load, flagL and flagM come from the response and flagN is set to flagL + 1. The previous button requests flagL - 1 and the next button requests flagL + 1, never flagN. Refresh sets flagN to 1. Next is enabled when flagL < flagM and previous when flagL > 1. If neither is enabled, both buttons and the bar are hidden.

The second issue is the menu. The base menu starts with its items hidden, so each page has to turn on what it offers. This page keeps the refresh and search handling, so in onPrepareOptionsMenu I set menu_refresh and menu_search visible before deferring to super. If some configuration ever builds the menu without those ids, findItem would return null. I should probably confirm that the shared menu always contains both.

The grouping loop does not change. Items must arrive sorted by group, because a new parent starts whenever the key differs from the previous one's. So A, A, B, A gives three groups, and an empty key starts a new group each time. The first group reuses the list made before the loop, and later groups get fresh lists so none share one. Blank names and numbers become null, and non-blank ones stay untrimmed. The click listener depends on that null to tell a missing number from a present one.

Tests should cover the following. The page requests "page" equal to flagN, and refresh sends 1. For page 2 of 3 both buttons are on, and for page 1 of 1 both are off and the bar is gone. After a load, previous and next request flagL ∓ 1. A feed with keys A, A, B, A gives three parents with child counts 2, 1 and 1, and blank contacts come through as null. Refresh and search show in the action bar. The cases, remark chat and search pages need the same renames, and the other PAGE_Base subclasses still need a look for leftover old names.